When the exam endpoint answers successfully but its data list is empty, the exam fetch crashes instead of reporting a failure. An empty result should reach the error callback, the same way an unrecognised HTTP error does, so callers can show an error rather than crash.

In ExamRepository, the ApiSuccess branch hands result.body.data[0] straight to onExam.handle. The comment already admits that an empty list throws there. A well-formed response with no entries therefore never reaches either callback and surfaces as an index exception. The ApiFailure branch, by contrast, passes result.error.name to onError.handle, so callers already treat the error path as a name string.

I'll take the first element with firstOrNull and pass it to onExam when present. Otherwise I'll call onError with ApiErrorKind.UNKNOWN.name, which means importing ApiErrorKind from pribetec.net. Reusing an existing kind's name keeps onError's contract as it is, and the comment notes it matches what an unknown code's HTTP error yields. Adding a distinct "empty" kind would force callers to learn a new value. Wrapping the call in try/catch would also hide unrelated failures.

Tests should pin down that an empty data list calls onError once with "UNKNOWN" and never calls onExam, and that a non-empty list still passes only the first entry.